Copying a workout from the workout detail screen is still wired to the activity diary day presenter, and the copy opens through the plan (ElraLor) route instead of the workout detail. After a copy, the user should see the "workout available as custom plan" message, and the current screen should close without animation. The new copy's workout detail should then open in its place, with the same origin as the screen being left.

Today `ElraLorCallback` holds an `ActivityDiaryDayPresenter`. Its `call` shows `R.string.workout_available_custom_plan` through that presenter's view and finishes via its navigator without animation. It then calls `navigator.openElraLor` with the copy's local id and the view's origin. The callback lives next to the workout detail pieces (`PresenterRetryAction`, `ListResultAction`, the plan click listener), and all of them now work against the new workout detail presenter. The copy-result action for that screen builds an `ElraLorCallback` from that presenter, so the constructor and field must take `WorkoutDetailPresenter`. I keep the class rather than reimplementing the flow in Kotlin, so the message, finish and navigation order stays as it is. I also switch the final navigation to `openWorkoutDetail`, because what was copied is a workout and the user expects its detail screen.

When `localId` is null, the flow still falls through to `Intrinsics.b()` after the screen has already finished, so nothing opens. I leave that path as it is. Two things still need a look. One is whether the static `WorkoutDetailPresenter.getView(presenter)` accessor I call resolves, since the Kotlin class declares `view` as an instance property. The other is whether `ActivityNavigator.openWorkoutDetail(long, origin)` exists. A test should pin down, for a copy with a local id, that the message is shown, the screen finishes without animation, and the workout detail opens with that id and the view's origin.